In the dial-logs step of the call-phone chain, the value returned by RequestManager.getUserInfo() is stored in a local named `it`. That name normally means a Kotlin lambda's implicit parameter, so readers are misled about what the value is. Give it a descriptive name and leave behaviour exactly as it is.

DialLogsProcess.process stores the result of RequestManager.getUserInfo() in a plain local called `it`. In Kotlin, `it` usually means the implicit parameter of a lambda, so reading further down, it's unclear whether a given `it` refers to this user info or to some enclosing lambda. That is easy to get wrong whenever someone edits this function. Renaming it to `userInfo` states what it holds. The log text "PC调起拨号 it：" is a string literal, not a reference to the variable, so I leave it as is; changing log output isn't part of this job.

Every later use of the variable in this function has to switch to the new name. I need to check whether any of those uses sit inside a lambda, because there a bare `it` would quietly bind to the lambda's parameter instead of the user info. The compiler will catch any reference I miss outside a lambda. Nothing about runtime behaviour changes, so a test only needs to confirm that the process produces the same output and log calls as before. The sibling processors are getting the same kind of rename at the same time.